Several names in the dependency wiring do not say what they hold. The factory that supplies the SecurityCheckLauncher is named as if it provided default settings. AppModule2 keeps its event Bus in a field and parameter called settings. Readers are misled, so these should be renamed to match what they provide.

This factory implements Factory<SecurityCheckLauncher> and AppComponentImpl uses it to build securityCheckLauncherProvider, yet its class name, private constructor and static create all say DefaultSettingsFactory. I am renaming the class to SecurityCheckLauncherFactory so its name matches what it provides. The constructor, the create method and the one call site in AppComponentImpl change with it. The body keeps the null assert on the module and otherwise stays as it is. A plain rename is enough because the behaviour is fine and only the naming is wrong.

In the same pass I rename AppModule2's Bus field and constructor parameter from settings to bus, and correct its doc comment from "navigator" to "event bus". Readers of module.settings, such as AppListFactory and NotificationFactory, need updating. I should search the rest of the project for any remaining references to the old class and field names. A compile is the main check. A simple test could assert that create returns a working factory and that NotificationFactory still returns the module's Bus.